The analysis-tool test that checks the largest size logged for each media builds its OAI record awkwardly. It creates a standard Fedora record and then overwrites its oai.xml with a long hand-written XML string. The setup should state only the identifier and the metadata that matter, so the test is short and clear about what it depends on.

Right now `analysisToolLogsTheLargestSizeOfEachMedia` calls `ImageImportTest.fedoraRecord` for "oai:1"/"One". Then it calls `Jobs.write` to replace fed/r/oai.xml with a full record-header-metadata-dc literal, just to add a `UID` element. That probably leaves the first call doing little more than creating the directory, and the envelope markup is spelled out inline. I want one helper call that takes the record directory, the identifier and only the inner dc fragment (title and UID) and writes the wrapping itself. The test then states only what it relies on. The image, the importer invocation and the later assertions stay as they are.

The helper has to produce the same header/identifier/metadata/dc structure the importer reads now, or the UID lookup breaks. Whether fedoraRecord also wrote other files the importer needs still needs a look. While in this area I'm also changing `Jobs` to read each matching zip entry from the already open `ZipFile` as UTF-8, instead of going through `zipEntry` by name.